In the registration screen's verification-code watcher, the entered text lives in a local variable named `str`. That name says nothing about what it holds, which makes the timer and button-state logic harder to follow. It should be named for what it is, with behaviour left unchanged.

Inside onTextChanged, the trimmed text of verificationCodeInput goes into a local called `str`. Both branches then use it: the one where timerCount is above zero and the one where no code has been requested yet. Each branch compares its length against 6, calls onAccountStateChanged(2, false) and assigns it to verificationCode. The surrounding comments already talk about "a complete code", but the variable name doesn't match, so anyone reading the checks has to work out what `str` is. I'm renaming it to `code`. It is a purely local rename, so nothing outside the listener needs to change. A broader cleanup, such as pulling the duplicated length-6 check into a helper, would alter structure, and the request is only for clearer naming.

The logic stays exactly as it is: the same >= 6 comparison, the same needsRefresh = false in the timer branch, and the same fallback to R.string.getVerificationCode. The only check left is that every use of `str` in the method is renamed, so that it still compiles.